The app's update check already works up to a point: when the server publishes a newer edition, the main screen shows a dialog titled with the new version and a way to decline. Nothing covers what happens after the user chooses 立即更新, though. Nobody checks that the new package is actually fetched from the edition's file and written to external storage as update.apk. A broken download would go unnoticed until users were stuck on an old build. I want the update flow covered end to end, from the dialog to the file landing on storage with the right contents.

Today the update test inserts an edition whose editionUrl is the bare string "app.apk". It waits for the alert dialog, then checks two things: the title reads 最新版本:9.9.9, and a negative button exists. It stops there. The positive button is never pressed, and the edition does not point at any real file on the test server, so a download would have nothing to fetch anyway. To cover the download I first have to give the edition real content. I do this by storing some known bytes through store.saveFile and using the name it returns as editionUrl. Then I can compare what arrives on disk against those exact bytes.

In Robolectric, external storage is not mounted by default. The update code probably checks the storage state before writing, so I set it to MEDIA_MOUNTED through ShadowEnvironment before the click. After performClick I run only one main-looper task, which lets the click's work start. I don't drain the looper. When the file arrives, the main thread probably tries to treat it as a package to install, and that step would fail or get in the way of the test. So I watch the file from the test thread before that happens, which is why the comment says the file is looked at before the main thread checks it.

The download runs in the background, so I poll the file update.apk under Environment.getExternalStorageDirectory(). The loop exits only when the file's length matches and its bytes are equal to the payload. This avoids passing on a file that is only partly written. It gives up after ten seconds with a "not downloaded" assertion and sleeps briefly between checks. I rename the test so the name says it now covers the download too. The edition row is still deleted in finally, so other tests see the server as they expect.